The document verification prompt layout does not work with the current `DocumentVerificationPromptPresenter`. The prompt's binding class still expects the presenter's older property names, change notifications and click handlers, and an older visibility adapter. So it either fails to build or never reacts to the presenter.

Inflating the prompt layout and giving it a presenter should show the prompt with its title and skip button. Tapping skip should hide the prompt and record "Verification Prompt Skipped". Without that, the verification prompt cannot be put on screen or dismissed.

Right now `ChoiceButtonsBinding` watches `BR.visible`, `BR.secondaryButtonVisible`, `BR.secondaryButtonText` and `BR.primaryButtonText` in its field-change handler. In `executeBindings` it reads `getPrimaryButtonText`, `isSecondaryButtonVisible` and `getSecondaryButtonText`. Its click listener calls `onSecondaryButtonClick` for source 1 and `onPrimaryButtonClick` for source 2. Visibility goes through `app.views.ViewBindingAdapters.applyVisibility`.

The presenter's surface now uses CTA and skip terms: `getCtaText`, `getSecondaryCtaText`, `isSkipVisible`, `onCtaClick` and `onSkipClick`. It notifies on `BR.isVisible`, `BR.isSkipVisible`, `BR.secondaryCtaText` and `BR.ctaText`. The visibility adapter is probably `setVisible` in the `adapters` package now. I still need to confirm that against the adapters class.

There are two kinds of mismatch. The method calls simply don't resolve. The field IDs are worse: even if they compiled, the binding would never raise its dirty flags when the presenter fires a change, so the view would go stale.

I could add old-named aliases on the presenter instead. That would keep the method calls working, but it does nothing for the notification IDs, which the presenter sends under the new names. It would also leave two vocabularies for one screen.

I'll rename inside the binding and leave the dirty-flag layout alone. That means bit 2 for visibility, 16 for skip visibility and 32 for secondary text. CTA text probably takes the bit in the final branch, which the 193 mask suggests is 64. The masks 131, 145, 161 and 193 then keep gating the same views. Only the names the presenter is matched on change; the bit arithmetic stays as it is.

For edge cases, with no presenter the computed values fall back to null or false, so the root layout gets hidden. The existing comment says so and that behaviour should stay. Click handling still checks `hasPresenter` before calling through, so a tap with no presenter does nothing. The comment still mentions `applyVisibility` by name, which will be slightly stale after the rename, but it describes the behaviour correctly.

Other parts have to change for inflation to reach this class. `DataBinderMapperImpl` needs an entry for `layout_document_verification_prompt` that maps the `layout/layout_document_verification_prompt_0` tag to `ChoiceButtonsBinding`, with the lookup sizes raised to 57. The abstract base `BaseChoiceButtonsBinding` in `app.databinding2` needs to expose the `primaryButton`, `descriptionLabel`, `secondaryButton` and `titleLabel` fields plus `setViewModel`. I should also check that the generated `BR` actually has the four new IDs, and that the layout XML's binding expressions use the same property names.

The test should run under Robolectric with an AppCompat theme. It inflates the layout through `DataBindingUtil`, sets the presenter with the flag on, drives `onViewCreated` and `onViewResumed`, runs the pending bindings and idles the main looper. It then asserts the root is visible, the title reads "Verify your driver's licence", and the secondary button is visible. Next it calls `callOnClick` on the secondary button, runs the bindings again, and asserts the root is gone and the analytics events are "Verification Prompt Shown" then "Verification Prompt Skipped".

That test pins the data reads, the visibility adapter, the skip click routing and the `isVisible` notification path together.